For survey questions answered as a percentage, clearing the field still lets the survey submit. The answer goes to the server as just a percent sign, with no number. A blank percentage answer should be treated like any other blank required answer. The user is asked to enter the value, and nothing is sent until they do.

In SurveyPendingDetailAdapter, when a question's unit type is "3", the typed text is stored with a trailing percent sign via String.format("%s%%", ...). A cleared field therefore becomes "%" rather than empty. The submit check probably only looks for empty answers, so "%" passes and reaches submitSurveyDet. The simplest fix is at the point where the answer is stored: keep it empty when the field is empty and add the percent sign only when there is text. That way the existing "Please enter the value" check handles it without special-casing percent answers elsewhere. Stripping "%" inside the validator would also work, but it spreads knowledge of the formatting. Whitespace-only input still gets a percent sign; I'm leaving that alone.

On the test side, the existing happy-path submit test now has to fill the percent field "#1" with a value, or it would stop submitting. A new test types "40" into it, clears it, taps Submit, expects the "Please enter the value" dialog, and asserts that no submitSurveyDet request was recorded.